The session settings card's populate logic is hard to read and easy to misread. A local variable there has the same name as a static field of the class and hides it, so readers can't tell which one the owner comparison uses. The field's comment only says it is shadowed, not that nothing reads it. Several other locals have vague names that say nothing about what they hold, such as a temporary string for the duration, a shortened owner string and a two-letter list. The code should say clearly where the session index comes from, what each value means, and that the field is unused. Behaviour must not change.

In populateCard the session index comes from the first entry of cd.getTargetResourceList(). It is stored in a local named m_szIndex, the same name as the private static field. That local hides the field for the rest of the method, so the later Long.parseLong(m_szIndex) check against nOwner reads the list value, not the field's "0". The field's comment admits the shadowing but doesn't say what actually matters: nothing reads the field. Anyone who sees the m_ prefix will assume member state is involved in deciding ownership.

The fix is to give the local a plain name, szIndex, so no one can take it for the field. I'll also rewrite the field's comment to say the field is not read and that populateCard gets the index from the target resource list. I could delete the field outright, and its unused state invites that. But whether anything else in the class touches it still needs a look, and this pass is meant to change names only. I'm leaving it in place with an accurate description.

The same readability problem shows up elsewhere in the method. strTemp holds the "duration" property, which is a count of seconds before it is formatted as hours, minutes and seconds, so I'll call it szDurationSeconds. szOwn is the owner's session index as text, and it is both parsed into nOwner and passed to findUser, so szOwnerIndex describes it better. In findUser, ia is a throwaway row holding the user name and the session key, and alUserRow says that. These names follow the sz/al prefix style already used in this class. The neighbouring controllers are getting similar naming cleanups.

Every rename is local, so control flow stays the same. The owner is the user when the parsed index equals nOwner. Otherwise findUser looks the owner up, and if it finds nothing the owner stays a single blank. Failure modes also stay as they are. An empty target list still throws at the get. A null or non-numeric duration or owner still throws NumberFormatException from Long.parseLong. I'm not addressing those here. I need to check that every use of the old local names is updated, especially the comparison and the findUser call. A missed rename there would silently read the static field instead, which would compile and still be wrong.

Tests should pin the behaviour so the rename is provably neutral. When the owner property equals the first target resource, the owner shown is the user. When it names another session that exists in the controller entity map, it shows that session's user. When no entry matches, it shows a blank. The duration string should still format, for example with more than two hour digits. A case where the target index is not "0" matters most, because it would catch the comparison accidentally reading the static field.